Several coroutine blocks, including the seek-mode timeout effect, the seek-mode tap handler, the launch scan task and the playback effect, each carry the same hand-written entry method. This copy-paste boilerplate should go, while how and when the blocks run stays exactly as it is today.

Today PlayingEffect implements O2.e_2 and has an l(scope, continuation) method. That method creates a fresh instance through f, passing the continuation and the scope as the value. It then calls o with the unit value C2.n_2.a. For PlayingEffect, f ignores the scope and only copies isSeeking and pendingSeek into the new instance. SeekModeTapHandler, LaunchScanTask and PlaybackEffect repeat the same l body with only the cast changed, so the pattern is pure duplication. I plan to drop the O2.e_2 interface and the l override from these classes. I will keep f and the body in o, since they hold the real per-class logic.

This only works if nothing calls these objects through O2.e_2 or calls l directly. I still need to check the launch sites, and probably also whether I2.i_2 or the runner can start a block using f and o alone. SeekModeTapHandler's f stores the value as pointerScope, so that path has to keep receiving the PointerInputScope. A test should confirm each block still runs: seek mode exits after the idle delay, a double tap enters seek mode, the scan fills the library, and the playback position updates.